When the drawing page changes size, the current onSizeChanged copies the old bitmap into a new one. Anything outside the old bounds is lost, and nothing is redrawn for the new dimensions. After a resize, the page should show all of its strokes and items again, in full.

Right now onSizeChanged in Painter keeps the old bitmap, creates a new one of at least one by one pixel, and draws the old bitmap onto it at the origin. This gives an exact copy only while the view grows. If the view shrinks and then grows back, anything that fell outside the smaller size is gone. The page history in host.commandHistory already holds every item, so the page can be replayed instead. I collect getBaseList and then getUndoList into one list, in that order, and draw each item onto the new canvas. I skip item types of 20 or more and type 17. I probably don't want those painted into the bitmap, but their meaning still needs a check.

The copy path isn't needed any more, so the old bitmap goes away. Replaying means host and its commandHistory must already exist when onSizeChanged runs, and that needs a check. The loading of notes elsewhere now loads every page up front and records it again. A test should resize a view that already has history, then check that every stroke appears on the new bitmap and that the skipped types do not.